On the device tab, tapping refresh while the tab's first load is still running leaves the screen broken: the watch's pairing status never appears and the loading overlay may stay up, though the refresh spinner ends. A refresh during a load should replace that load, show the paired watch, and clear the loading overlay.

Today the refresh option in DeviceFragment cancels refreshTask and calls startLoad(true). startLoad starts nothing while a task is RUNNING, and a cancelled AsyncTask still reports RUNNING until it winds down. So the refresh is silently dropped, the cancelled task never reaches onPostExecute, and its onCancelled clears the refresh action. The first load's loading layout stays visible and the status is never filled in. My fix is to set refreshTask to null right after the cancel, so startLoad builds a new blocking task. A blocking task's onPreExecute sets the refresh action view but does not touch loadingLayout, so it now also hides it, since the cancelled load left it showing. The cancelled task's onCancelled may run after the new task starts, so it clears the refresh action only when refreshTask is null. Otherwise it would remove the spinner of the refresh that replaced it. Dropping the task is simpler than changing startLoad's RUNNING check, which should still keep repeat calls from piling up.

DashboardFragment has the same pattern and gets the same treatment. The test for this tab builds MainActivity with Bluetooth disabled and clicks refresh while holding the server's monitor, so the first load is surely still in flight. It then waits for "Paired" and checks that the loading layout is GONE.